The back-press handler for the GL preview screens cannot be used with preview fragments that have their own binding types, and it does not plug into AndroidX's back dispatcher. Back on any preview screen should ask for confirmation before returning to the chooser.

Today BackCallback extends activity.BackPressCallback and overrides handleBack. It holds a BaseGlPreviewFragment<ViewBinding> and calls the static BaseGlPreviewFragment.confirmBackToChoose with it. Java generics are invariant, so a fragment typed on a concrete binding such as PreviewBinding or ControlsBinding is not a BaseGlPreviewFragment<ViewBinding>. Its constructor probably fails to compile for those fragments. Base classes like AssetLoadingFragment are also being made generic, so this mismatch will spread.

I will make it extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, so it can be registered with the activity's OnBackPressedDispatcher. I will widen the field and constructor to BaseGlPreviewFragment<?>, since the callback never touches the binding type. A wildcard is simpler than making the class generic, and it still accepts every fragment. super(true) keeps it enabled from construction. The call becomes binding.confirmBackToChoose(binding). Whether that is a static call reached through the instance or an instance method still needs a look. The places that create and register this callback also need checking. A test should show that pressing back on a preview fragment with a specific binding brings up the confirmation straight away.